Resource names in the app carry leftover feature-bucket prefixes such as "core2_", "feat2_" and "feat3_". Examples are the shared message dialog layout and the permission-needed strings. These prefixes say nothing about what a resource is for, and they make the resources harder to find and reuse. Every resource should have a plain, descriptive name, and every screen and dialog should look and behave exactly as before.

PerEnsureDialog inflates the dialog_core2_message layout and fills its title and message from core2_permission_needed_title and core2_permission_needed_message. It hides the negative button and sets the positive one to the system OK text. DynamicDialogFragment and ConfirmDialog inflate the same layout. MemoryCleanActivity, CPUCoolActivity, BatteryOptimizationActivity, NotificationActivity and PictureListFragment use strings prefixed with feat3_ or feat2_. The prefixes don't describe anything, so I'm renaming the resources instead of adding aliases. Aliases would leave the old names in circulation. In this dialog I point at dialog_message, permission_needed_title and permission_needed_message. The view ids and button setup stay as they are.

The layout file and the string entries themselves probably need renaming in the resources, and every translated values folder has to move with them. Otherwise locales silently fall back to the default or the build fails. MeTabTest asserts the refused-permission dialog title against the string resource, so it has to follow the new name. It should keep checking that the dialog shows that title and can be dismissed with the positive button.